The wallpaper management screen depends on a local item animator class and a local wrapper-adapter helper that duplicate what the expandable RecyclerView library already provides. I want the screen to use the library's own versions, so there is less private code to maintain. Change animations must stay off.

WallpaperManagementFragment builds its RecyclerView with an item animator from the local itemanimator package, NoChangeAnimator, and imports WrapperAdapterUtils from a local recyclerkit package. The fragment already relies on h6ah4i's advrecyclerview for RecyclerViewExpandableItemManager, and that library ships RefactoredDefaultItemAnimator and its own WrapperAdapterUtils. So I switch both imports to the library classes. For the animator I still set supportsChangeAnimations to false explicitly, instead of trusting a subclass whose name suggests change animations are already off. That keeps the existing comment true: notifyDataSetChanged should not cross-fade every item.

The WrapperAdapterUtils call sites stay as they are, so the library version needs to expose the same methods and signatures as the local one. That still needs a look before building. Whether the local classes can be deleted depends on other callers, which I have not checked. A test should confirm the expandable list still expands and collapses, and that refreshing the data does not flash or cross-fade existing rows.